The edge router's tests cover basic orthogonal routing but say nothing about several features users rely on. These are source and target edge groups sharing their first or last segments, the group node crossing penalty, alignment of fixed grouped edges that have non-orthogonal paths, and cleanup of a fixed path that crosses itself. Without tests, a regression in any of these would go unnoticed. I want tests that lay out small hand-built graphs and check the resulting paths. They should also check that the data providers the user registered are still attached after layout.

The test class already builds small graphs with helpers such as node, path, setPath, assertOrthogonal, onBorder, crosses and overlap. Its existing cases cover plain routing. I want four more scenarios, each small enough that the expected geometry can be reasoned out by hand. These are features the router offers through data providers: PortConstraintKeys.SOURCE_GROUPID_KEY and TARGET_GROUPID_KEY, GroupingKeys.GROUP_DPKEY with PARENT_NODE_ID_DPKEY, EdgeRouter.SELECTED_EDGES and EdgeRouter.EDGE_LAYOUT_DESCRIPTOR_DPKEY. Nothing currently pins how they interact.

For grouping, I give one source two edges in group "A" and a target two incoming edges in group "B". Only e2 gets an EdgeLayoutDescriptor with a minimal first segment length of 60, so the group's shared first segment must honour the largest request, not just the edge that asked. I assert a common source point, that the two first segments lie on one line and point the same way, and that e1's first segment is at least 60 long. I use a 1e-6 tolerance. EdgeRouter.c and EdgeRouter.d are used as predicates on a LineSegment. Their names don't say what they test, but they appear to check for a horizontal or a vertical segment, so I accept either. For the target group I check common end points, matching last segments, and that f1 still runs from u1 to t. The router probably swaps in its own providers internally, so I also assert with assertSame that the user's descriptor map and target group map are still registered afterwards. Replacing them without restoring them would be a quiet but real bug.

For the group node crossing penalty, I place a group node between a and b and give it a child near its top. I run the same graph twice, with the penalty at 0 and then at 1000. The child must never be crossed. The group must be crossed exactly when the penalty is zero. Comparing the two settings catches both a penalty that has no effect and a group that is wrongly treated as a hard obstacle. Rebuilding the graph inside the loop keeps the runs independent.

For fixed grouped edges, SELECTED_EDGES returns false for every edge, so nothing is rerouted. The two paths share a point at (50, 0) and then leave diagonally. The expectation is that the diagonal parts become vertical segments at x = 60, the centre of the common interval [50, 70], that both edges pass through (60, 0), and that e2's end point stays at (100, 40). This checks that grouped fixed edges are aligned together rather than each one being straightened on its own.

For self-crossing, a fixed path loops around and crosses its own earlier run. Here I register a bare DataProviderAdapter as SELECTED_EDGES, which presumably also reports every edge as unselected. I expect the loop to be cut out, leaving four points with (50, 0) and (50, -50) in the middle. The exact counts and coordinates make any leftover detour fail the test.

Only the test class changes. If any assertion fails against the current router, that points to a real gap in the router, and I will look into it rather than loosen the numbers.